The product detail info screen no longer builds against the current shared helpers. It calls a bare "not set" placeholder helper and a collection null-or-empty check under names that the common utilities are being moved away from elsewhere in the project. The screen should build and show exactly what it shows today, including the placeholder for missing values and the rules for when the fee table appears.

Today the fragment adds the minimum-investment and payment-type rows only when their strings are non-empty, and it passes each value through an unqualified orNotSet. It builds the fee rows only when CollectionUtils.isNullOrEmpty(detail.rateArray) is false, and each row's money, rate12 and rate24 also go through orNotSet. Other screens are moving to the shared names: CollectionUtils.isEmpty, TextViewUtils.setTextString, and standard RxJava operators. This file is one of the places still on the old names. I plan to qualify each placeholder call as TextViewUtils.orNotSet, since the fragment already uses TextViewUtils for setTextString and setVisible, and to switch the fee-table guard to CollectionUtils.isEmpty. I will not add a private helper to the fragment, because that would copy logic the utility class should own.

The main risk is a change in meaning. I still need to check that CollectionUtils.isEmpty treats null as empty. If it doesn't, a product without rateArray would crash instead of skipping the fee table. I also need to check that TextViewUtils.orNotSet returns the same placeholder for null or blank input as the helper it replaces. The isMultiPeriod rule stays as it is: the 24 column shows only when conPeriod has exactly two entries. A test should cover three cases. A null rateArray and an empty rateArray both add no fee rows. A rate item with a missing rate24 shows the placeholder text.